In the hotel reservation screen, a room type whose list of price plans comes back empty from the server is still shown as a room row, even though it has nothing to book. Such rooms should be left out, so that only bookable rooms appear.

The reservation screen fills room_container with one row per room returned for the hotel. It probably takes each room's plans array as given and still builds a row when that array is empty. The result is a row with no price or plan to book. The fix belongs where the rows are built: skip a room whose plans is empty rather than render it with blank fields. A room with no plans at all probably needs the same treatment, but I still have to check how the code reads that field.

The test empties plans on the fake server's room 10102 in hotel_rooms, then opens the search, the list and the first hotel. It waits until the container has children and asserts exactly one. That count pins down that the other room still shows and the empty one is dropped, which assumes the fixture hotel has two rooms. The test also needs a JsonArray import.